The native `getReportID` method takes seven callbacks named `jc1` through `jc7`. Nothing in the signature says which report field each one receives, so anyone wiring it up from the Weex page has to read the body to learn the order. The parameters should say what they carry: type, cid, id, content, userId, userName and userAvatar. The method's behaviour and callback order must stay exactly as they are.

Right now `getReportID` reads seven values from SharedPreferenceUtil: type, cid, id, content, userId, userName and userAvatar. It hands each one to a positional callback with `invokeAndKeepAlive`. The callbacks are called `jc1` to `jc7`, and the only link between a number and a field is the line that invokes it. The Javadoc already lists the fields, but a reader has to count through it to map them. I am renaming each parameter after the value it receives, for example `typeCallback` and `userAvatarCallback`, and keeping the order. Weex matches callbacks by position, not by name, so any JS caller keeps working unchanged.

I could collapse everything into one callback that receives a map. That would break the JS contract, and every caller would have to be rewritten, so it is out of scope. The missing-key behaviour stays as it is, since the existing comment already describes it. I'm tidying a nearby spot in NewsFragment as well: `info` becomes `id`, because that string is the tag id. A test, if one is added, should check that each callback receives its matching preference value in the current order.